Packet decoding cannot tell a truncated buffer apart from a corrupt one. When the input is too short, or when the frames run out before the final frame arrives, the decoder either throws a plain Exception or quietly returns a partial payload. Callers reading from a stream need a distinct end-of-input signal so they know to wait for more bytes. Separately, encoding accepts payloads whose length plus the flag byte no longer fits the two-byte length field. It should reject them instead of writing a wrong length.

The decoder in Packet walks the raw bytes frame by frame. It checks the 'Z' magic, computes end from the length, and throws a generic Exception("packet too short") when raw has fewer than 6 bytes or when end reaches raw.length. Every failure therefore looks the same. Worse, the do/while exits once offset + 6 is no longer below raw.length, even if the branch that appends the last chunk and breaks was never reached. Decoding then continues with whatever payload was collected, so a packet cut off between frames can come back as a shorter, wrong result.

I'll throw java.io.EOFException for the cases that mean "not enough bytes yet". Those are the initial length check and the checksum bounds check. I'll also track with a local flag whether the finishing branch ran, and throw EOFException("incomplete packet") after the loop if it did not. EOFException is still an Exception, so existing catch blocks keep working. Callers can now catch it separately. The bad-magic and other format checks, and the later payload.length < 2 check, keep their plain Exception because more input would not fix them. Whether any caller already distinguishes these cases still needs a look.

On encoding, the length field holds the payload plus the zero flag byte. The old guard only rejected payloads over 65536 bytes. That let a length of up to 65537 overflow two bytes. The new condition rejects when payload.length + 1 reaches 2^16, so the largest accepted payload is 65534 bytes. Tests should cover:
- a buffer under 6 bytes and a frame whose checksum runs past the end, both raising EOFException;
- a multi-frame buffer missing its final frame, raising EOFException rather than returning data;
- encoding at exactly 65534 bytes succeeding and at 65535 throwing.